Arithmetic in Enigma query expressions does not come out right in the generated HQL. An expression like "Amount * 2 - Fee / 4 + 1 >= -[MIN]" should keep its arithmetic operators as symbols, giving "Q.Amount * 2 - Q.Fee / 4 + 1", and should keep the unary minus in front of the parameter, giving "-:para_1". Today the operators are written out wrongly and the negative sign is not rendered as a minus. Queries with arithmetic or negated values either fail in HQL or mean something different from what the user wrote.

In SqlHqlVisitor the n-ary expression branch joins non-removable children with " " + node.getOpType() + " ". That is fine for AND and OR, whose enum names are the HQL keywords. For ADD, SUBSTRACT, TIMES and DIVIDE it writes the enum name where HQL needs +, -, * and /. The unary switch handles NOT by prefixing "NOT " or marking the node removable when its child is removable. The visitor does not render a NEGATIVE case the way the test expects, so -[MIN] never comes out as -:para_1.

I'm adding a small static getOperator(SqlOpType) that maps the four arithmetic types to their symbols and falls back to opType.name() for everything else. AND and OR therefore print exactly as before. I prefer this over giving the enum a symbol field because the mapping is specific to HQL output and keeps the change inside this file. I'm also adding a NEGATIVE case that mirrors NOT: visit the child, prefix "-" if it stays, otherwise mark the node removable so a dropped optional parameter removes its negation too. The enum constant really is spelled SUBSTRACT, so I have to use that name. I still need to check that the parser actually produces NEGATIVE and arithmetic op types for this input, and that it parses with the usual precedence.

The test in EnigmaTISqlSingleEntityTest should pin the whole string for "Amount * 2 - Fee / 4 + 1 >= -[MIN]". That means the status filter, the symbols with single spaces, no extra parentheses around the arithmetic, and "-:para_1" with no space after the sign. A removable-parameter case for the negation would be worth covering too.